The ItemList class, along with several sibling recompose-lambda classes, uses field and variable names that don't say what they hold. $old holds the item list, $colors holds a Palette, $flags holds the changed bits, and locals go by $dy, obj, obj2 and themeConfig. Readers have to trace the constructor to learn what anything means, and the class comment points at the misleading $old. I want the fields, constructor parameters and locals named for what they carry, and the comment to match. Behaviour should not change: the same itemList call with the same arguments and the same flag handling.

ItemList is a Function2 that stores a Palette, a List, an int of changed flags and an int mode. In invoke it switches on the mode, but both the case 0 branch and the default branch do the same thing. Each casts the first argument to Composer, reads the second as an Integer and discards it, computes updateChangedFlags on the stored flags with bit 0 set, and calls ReaderActions.itemList with the palette, the list, the composer and that result. The trouble is naming alone. $old suggests a previous value but is simply the items. $colors is a Palette. $dy is the updated flags value. Even the constructor parameter is called themeConfig.

I'm renaming for meaning and leaving the structure alone: changed, palette, mode and items for the fields; palette and items for the constructor parameters; composerArg and changedArg for the invoke arguments; updatedFlags for the computed value. The sibling classes (ContentSlot, ListItemRow, FieldRow) get the same scheme, with changed for the flags and palette for the Palette, so the family reads consistently. I could merge the two identical branches, since the mode has no effect here. I'm not doing that. I want this to be a rename with no control-flow change, and the class comment already explains that both branches make the same call. That comment needs its $old reference updated to items.

These are public final fields, so anything outside the class that reads $flags, $colors, $mode or $old by name has to be updated. I still need to search the project for such uses. The constructor's parameter order (Palette, List, int changed, int mode) stays the same, so call sites compile unchanged. A test should build an ItemList in each mode and check that invoke forwards the same palette and items and passes updateChangedFlags(changed | 1) as the flags. For example, stored flags of 4 should be forwarded as 5.